When a survey has no questions, the question list screen still shows the Next button. There is nothing to answer or page to, so Next is misleading. For an empty survey, Next should be hidden, while the screen still loads and shows the survey title.

When the survey list changes, the button-state logic hides Previous on the first page. It shows Finish and hides Next when the current index matches the last question. In every other case it shows Next and hides Finish. With an empty surveyList, the last index is -1, so the current item never matches it. The code falls into the else branch and makes Next visible. The existing comment even describes this as intended.

The smallest fix is in that else branch: set Next to GONE when surveyList is empty and VISIBLE otherwise. Finish stays hidden there, and the Previous logic is left as it is. I'll also rewrite the comment so it describes the new empty-list behaviour. A test should empty the SurveyQuestion array of a survey on the fake server and open QuestionListActivity with it. It then waits for the title and checks that btn_next is GONE. Finally it restores the questions so other tests are unaffected.